ConversationFragment gets its ConversationViewModel from the default `by viewModels()`. That default cannot supply the view model's dependencies. The app's dependency graph already knows how to build this view model, so the screen should get its instance from there. That keeps construction in one place and lets the view model take injected collaborators.

Right now the fragment declares `override val viewModel: ConversationViewModel by viewModels()` with no factory. That relies on the default factory, which can only build a view model that needs nothing the framework does not provide. The application component exposes `conversationViewModel()`. So I pass a factory lambda to `viewModels`, built with `viewModelFactory { initializer { ... } }`. The initializer casts `requireContext().applicationContext` to `BaseApplication`, takes `generatedComponent()`, casts that to `AppComponent`, and calls `conversationViewModel()`. This keeps the lazy, fragment-scoped store semantics of `viewModels`, so configuration changes still reuse the cached instance. Writing a custom `ViewModelProvider.Factory` class would be more ceremony for a single view model.

`requireContext()` is only evaluated inside the initializer, which runs on first access of `viewModel`. That access has to happen after attach, which is probably already true since the launchers are property initializers. The two casts will throw if the application is not a `BaseApplication`, or if its component is not an `AppComponent`. Test setups need to account for that. The binding classes that take the view model are also changing: the input include's binding type becomes `app.ui.binding.CameraControlsBinding`, and it now receives the view model through `setPresenter` instead of `setViewModel`. A test should check that the fragment's view model comes from the component, and that it survives recreation.